When a user opens a brand-new chat and picks a colour for their own message bubbles before sending anything, the choice appears to be lost: the chat does not keep the colour. Choosing a bubble colour should be remembered for a chat even if no message has been exchanged in it yet, so the chat looks the way the user set it.

The only change here is a new test in ChatMessagingTest. Alice opens a chat with Bob by phone number and sends no message. She goes through the chat title block, the wallpaper menu and the my-message preview, then taps the first swatch in the colour palette dialog. After a wait, the test asks the messenger service for the chat by Bob's jid and checks that getMyMessagesColor() is non-zero. The likely failure is that the chat has no stored record until its first message arrives, so the colour is written to nothing or dropped. Whatever code handles that is in other files, and no other code file changes alongside this test, so where the save path breaks still needs a look.

The test has to pin down exactly that moment: a chat with no history where the colour is picked from the real dialog. I read the stored value back from the service instead of the bubble drawable, because an empty chat has no bubbles to inspect. The wait lets any asynchronous save finish. Checking for non-zero avoids tying the test to a particular palette entry.